The game lookups (games of a generation, and a game by its short art name) still pick the language column through an older helper and run their queries through a default-argument wrapper with a bitmask. The newer model classes, such as abilities and Pokémon search results, use the shared database helper and the tool's direct query call. Game should work the same way, so that one language setting maps to the same column everywhere and game names, years, art and device come back as they do today. The empty-list and first-row-only behaviour must not change.

Right now both lookups in Game build a SqlTool on the "games" table. They turn the language int into a column name with SQLExplorer.localeToColumn and call the static SqlTool.queryWithDefaults$default with the columns, the selection, two nulls, a reader, the mask 12 and a trailing null. It is unclear which defaults that mask selects, and the code relies on it. GameListReader fills the list while the cursor has rows, so a generation with no rows gives an empty list. GameFirstReader uses only the first row and leaves the result null otherwise. The readers pull values through table.getString, not through the cursor argument.

I want Game to follow the pattern the new Ability and Pokemon classes use. The column comes from PkmnDatabaseHelper.languageName, and the query runs through sqlTool.query. Ability passes selection args as well, but Game builds its selection inline. So I pass the same columns, selection, two nulls and reader I pass today, with no mask, and probably an overload of query takes that form. Keeping the two helpers side by side would risk a language resolving to different columns in games and in abilities. The checkExpressionValueIsNotNull messages have to name the new call, or a failure would point at the wrong helper.

Some things stay as they are. The selection for the lookup by art still doubles every double quote in shortName before wrapping it in quotes, so a"b still gives art = "a""b". The generation selection is still the plain "generation = " concatenation. The year parsing in the readers does not change. The readers do have to move from table.getString to table.getString2, since the new classes read strings that way. Other callers of SQLExplorer.localeToColumn and queryWithDefaults$default still need a look.

A test should check that each language gives the same column as the one the ability lookup uses, and that names, first release year, "game_" art, device and gameCount match the old values for a known generation. It should also check that a generation with no rows gives an empty list, that a lookup by art picks the first matching row, and that a short name containing a double quote still matches and does not break the SQL.